The sign-up screen handles bad server answers poorly. If the skills list comes back malformed or without data, the screen can crash. When a submitted sign-up is rejected with a code other than "200", or its reply can't be read, the user sees no message at all. A late network failure after leaving the screen can also crash it. Separately, the birthday picker opens on February instead of January. The screen should fail quietly or explain itself, and the picker should start on 1 January 1990.

Today the skills request's onSuccess parses the body with gson, takes getData() into skillsList and builds items from it. Nothing guards this. A body that isn't valid JSON, or one whose data is null, throws inside the callback and probably takes the fragment down. The sign-up submit callback does wrap its parsing in try/catch, but the catch is empty and only code "200" produces a toast. A rejection or an unreadable reply leaves the user with no feedback. Its onFailure already copes with a null responseBody, but it passes getActivity() to Toast even when the fragment has been detached.

I want all the bad paths to lead to the same outcome. In both success handlers I'll catch the exception and hand it to the existing onFailure with the same status, headers and body. For the skills list, that leaves the types empty exactly as a network failure does. For the submit, the raw body gets toasted. I prefer this to duplicating error handling in each catch, because one path is easier to keep consistent. For a non-"200" sign-up code I'll show signInfo.getMemo(), since that is the server's own explanation. Whether memo can be null probably deserves a look. The submit onFailure returns early when getActivity() is null, so a late callback does nothing. The other screens with the same patterns get the same treatment.

The date picker bug is off-by-one: DatePickerDialog months are zero-based, so month = 1 opens on February. I'll set it to 0, with a comment, since the existing listener already adds one when formatting.

Tests should cover four things: a malformed or data-less skills reply doesn't crash and leaves items empty; a non-"200" sign-up shows the memo; a failure after detach is ignored; and the picker opens on January.